The practice list misbehaves whenever the server answers with an error or the user mixes paths. If a pull-to-refresh of the chapter list fails, the chapters stay on screen but tapping one no longer opens its sections. When the list calls for small exams, interview exams or the top menu come back with an error body, the view is never told: it just keeps waiting. And after starting a quick practice, opening a paper from the menu still starts it as a quick practice, not a plain one. Each of these should behave sensibly, with tests that keep it so.

Today, when a chapter model arrives in PracticeListFragment, menuZhanglist is cleared before the status is checked. The comment there says the click handler indexes this list by adapter position, so it must match the adapter. But on a failed refresh the adapter keeps showing the old chapters while menuZhanglist is left empty. The next tap then indexes into an empty list. The condition also calls zhangmodel.getData().size() without a null check, and an error body probably carries no data. So I am moving the clear inside the success branch, next to the addAll, and guarding getData() against null. That way the list only changes when the adapter is actually given a new chapter list. The same null guard belongs in onGetExamZhangjie. I prefer this to clearing the adapter on failure, because wiping chapters the user can still see because one refresh failed would be worse than keeping them.

In PracticeListPresenter, the success path parses the response into a PracticeNewModel and walks getData() with no protection. When the server replies with an error, that parse or the loop probably throws inside the callback, and mView.onShowList is never reached, so the view waits forever. I am wrapping the parse and conversion in a try block whose catch reports onShowList(0, "获取失败", null, page). getMsExamList and getSecondMenu probably share this pattern, and each needs the same treatment so that it reports status 0 through onMsExamList and onGetSecondMenu. Once a failure hands the view a null list, onGetSecondMenu's log call can no longer call muludata.toString(); it has to go through String.valueOf.

The isKulx flag is set in onLlKslxClicked and, per the comment in onGetPractice, cleared only when a section is tapped. A paper tapped from the second menu after a quick practice therefore still takes the "kslx" branch. The paper click path needs to reset it too, and the comment should say so. While in the adapter, I noticed that tv_continue is made visible when getExam_log() is 1 and never hidden again. Recycled rows can inherit the marker, so I am adding an explicit GONE in the other case.

For tests, chapter refresh needs a way to wait until every okhttputils call has finished and its callback has run. I am adding a helper that polls the OkHttp Dispatcher until running plus queued counts reach zero and the main looper is idle. A small helper that reads a row's answer checkbox also goes alongside, for the answer-selection checks.

The first test opens the main screen and routes Exam/getExamZhang to a failure. It then triggers autoRefresh on the SmartRefreshLayout, waits, asserts that both chapter titles are still listed, and taps the first to confirm its sections load. The second test drives PracticeListPresenter directly against a dynamic proxy of the contract's View interface. I build it by reflection because View is a nested type. The proxy records each callback that has an integer status. With the three list actions routed to failures, the test expects exactly "onShowList 0", "onMsExamList 0" and "onGetSecondMenu 0", in that order.

The third test starts a quick practice through ll_kslx, feeds the fragment a one-chapter, one-paper second menu through onGetSecondMenu, taps that paper, and asserts that the started intent's "mode" extra is the empty string. That pins the isKulx reset. I still need to check that tapping the paper goes through onGetPractice with a mode the intent reports as empty.